The guess tab fragment in the match detail screen reaches shared helpers through entry points the rest of the detail code is moving away from. It converts dp and reads screen width through an older display utility, sends the official-WeChat and close-chat requests through the older HTTP client, and finds the detail params and tab controller through a provider in the detail package. Sibling screens each use a different variant. Please move this fragment onto the same screen-utility, HTTP and detail-lookup entry points the other detail screens use, so the old ones can be retired. Its behaviour must not change.

Today the fragment depends on three helpers that the surrounding detail code is leaving behind. DisplayUtils2 from the app utils package handles three things: the 44dp-or-0 top margin on refreshView, which depends on whether sortView is visible; the banner height, computed as screen width times img_height divided by img_width; and copying the WeChat number to the clipboard. HttpClient's newDataRequest builds the POST to the official-chat endpoint, which sends type 2, and the POST to the close endpoint. DetailManagerProvider resolves the DetailParamsModel, which is checked for the "半价方案列表" origin, and the DetailTabController, which filters beans by selected tab.

The other detail screens show the same drift. One football card fragment uses DetailManagerLocator from a provider package plus DisplayUtils. A basketball card fragment has the same DetailManagerProvider import this fragment has. The news content fragment calls a nested DetailManagerProvider.ManagerLocator. The clear direction is one ManagerLocator in the detail params package, ScreenUtils2 under the az utils package, and HttpClientProvider under the http client package. The basketball card and news fragments already import HttpClientProvider, so that entry point is in use. The cause is scattered legacy helpers, not a bug, and the goal is to drop the duplicate paths.

I will do a straight substitution rather than adding local wrappers or keeping the old classes as delegates. A shim here would keep the old import alive and defeat the point. Every call site keeps its shape: dpToPx with a context and a dp value, getScreenWidth with no arguments, copyToClipboard with the activity and the number, newDataRequest followed by the same url, withToken, post, addParam and enqueue chain, and findDetailParams or findTabController taking an activity. I still need to confirm that ScreenUtils2 exposes all three of those methods with the same signatures and the same rounding in dpToPx, and that HttpClientProvider has newDataRequest and not only getInstance, which is the method the football card uses.

The edge cases are semantic rather than structural. Both lookup methods can return null, and the fragment already null-checks params and controller, so ManagerLocator must keep returning null when the activity holds no model or controller, not throw. The clipboard copy happens only when WeChatLauncher reports a successful launch, and that ordering stays as it is. The banner height is recomputed only when both image dimensions are greater than zero, so getScreenWidth has to return the same value the old helper did, or banners will be sized differently. The failure handling in the official-chat callback, which gives the network-check message only for status 500 or above, depends on the callback type and not on the client, but I will check that HttpClientProvider's request still reports the status code the same way.

The other detail screens need the same treatment, and that is happening alongside this one: the football and basketball card fragments, and the news fragment, which also switches its TypeReference import. Once every caller is moved, I will search the project for any remaining users of DetailManagerProvider, DetailManagerLocator, DisplayUtils2 and the old HttpClient before anything is deleted.

The compile is the main check. Beyond it, a test should pin down the following: the refresh view's top margin is 44dp when the sort view is visible and 0 otherwise; the banner height matches the old computation for a known width and ratio; the half-price origin still sets product_id; tab filtering still keeps only beans whose tab is selected; and the clipboard is written only after a successful WeChat launch.